The requirement-tooltip injection in the skill info screen mixin copies `this` into a local variable named `self` and passes that copy to every reflection helper call. The copy adds nothing and makes readers wonder whether it matters. Simplify the method so it refers to the mixin instance directly. The tooltip content and its conditions must stay exactly as they are.

Right now `lorveria$requirements` assigns `this` to a local `SkillInfoScreenMixin self` and then calls `SkillInfoReflection.isUnlockable`, `skill`, `actionButton`, `originalAbilityPointCost` and `currentAbilityPoints` with `self`. The static type of `self` is the same as that of `this`, and it is never reassigned. So the variable changes no overload resolution and no behaviour. It is an extra name that could make a later reader think some cast or capture is going on. I plan to drop the local and pass `this` straight to each of those calls. I will not change the helper signatures or add casts, because the helpers already accept the mixin type through `self`.

All the control flow stays as it is. That covers the early return when `show_requirement_tooltips` is off, the bailouts for a non-unlockable screen, a null skill or button, or a missing requirement, and the ability-point line, which is added only for a cost above 0 and counts as met when current >= cost. A compile check and a quick in-game look should be enough. The tooltip should still appear for configured skills, and the points line should read met or unmet just as before.